Several fragments and activities use cryptic or misleading parameter names. Examples are single letters like `b`, `s` and `t`, and a capitalized `ResultSet` that looks like a type. This makes overridden methods and helpers harder to read and review. The parameters should have descriptive names that say what they hold. Behavior must stay exactly the same.

In `AbsTracksFragment`, `saveResultSet` takes a `Bundle b` and a `String ResultSet`, then stores `tracks` under that key. The name `ResultSet` reads like a class, yet it is only the bundle key. `isTrackPlaying` takes `Track t`. It returns true when the track is non-null, the active zone is playing or paused, the source type is `QOBUZ_TRACK`, and the current track's id matches. I'll rename these to `outState`, `key` and `track` to match what they represent. The same pattern of renames applies to `AbsAlbumsFragment`, `PlaylistListFragment`, `SongsFragment` and `QQMusicActivity`, so the codebase reads consistently.

These are pure local renames. Java parameter names don't affect overriding or callers, so no call sites or superclass signatures need to change. The boolean logic in `isTrackPlaying` has to stay identical, and I only replace identifiers inside it. I considered renaming to match the superclass's parameter names, but I'd need to check what they are; descriptive names are fine either way. No new tests are needed beyond confirming the build compiles and existing behavior is unchanged.